The QR scanning screen depends on outside library code: a base activity and scanner, preview and viewfinder classes whose members have unclear one-letter names. Reading or changing the scan setup, pause and resume handling is guesswork as a result, and the screen cannot be maintained alongside the rest of the app. The scanning pieces and the shared activity base should live in the app's own packages, with members whose names say what they do. The screen should keep working as it does now: the viewfinder frames the code, scanning starts on layout and resume, and stops on pause.

Today `CameraScanningActy` extends a `BaseActy` from an outside package and imports `ScanSession` and `ScanResult` from a library package. In `configureScanner` it copies `hollow_view.g`, offsets it into the preview's coordinates, sets `hollow_view.v` to 1 and calls `a()` if `g` is set. It then calls `camera_preview.e?.setFramingRect`, assigns the receiver to `i` and to `h?.callback`, and starts with `a()`. On pause it sets `j` to 0, releases `e`, quits `h` and clears it. On resume it calls `a()` again. I can only infer what each letter means from how it is used, and that is the whole problem.

I am bringing these classes into `org.valnerex.mobile.app.qrcode` and giving the fields real names. `g` becomes `frameRect`, `v` becomes `state`, the redraw is `refresh()`, and the camera is `camera`. The session is `session`, the result sink is `scanCallback`, and start is `startPreview()`. The base activity comes from `org.valnerex.mobile.app.base`, where the inset setup is called `applyInsets` instead of `initRootLayout`. I could keep the library and wrap it in extension properties with readable names, but that only hides the letters and leaves the dependency in place. Owning the code is the cleaner fix.

The activity's logic should not change, only the names it calls. The framing rect is still copied before the offset, so the viewfinder's own rect is left alone. `setFramingRect` still takes width, height and top in preview pixels, and the new camera class centres that area horizontally when it maps it to frame pixels. Pause and resume need care. After pause the session is null, so `startPreview` on resume opens the camera again and starts a fresh session. If the surface is not ready yet, `startPreview` only records `state = 1` and `surfaceCreated` finishes the job. `release()` nulls the device, so the surface being destroyed after a pause does no harm.

Other code has to follow. `ReceiveAssetActy` moves its imports to the same app packages, including `EncodeUtils`. The layout `m_a_camera_scanning` probably names the old library view classes for `hollow_view` and `camera_preview`, so it still needs a look and should point at the app's own views. Any other activity still calling `initRootLayout` needs the rename too.

Tests should pin down a few things. The framing-rect mapping should be checked for a known view size and frame size, including the fallback to the whole frame when no framing area is set. A pause and resume cycle should leave exactly one running session. After `configureScanner`, the viewfinder should be in state 1 with its outline drawn. A decoded code should still reach `ScanResultReceiver.onResult` on the main thread, and nothing should be delivered after `quit()`.